On the buddy city screen, the progress indicator stays visible after loading finishes. The Save action also stays hidden when the screen redraws its menu, even though cities are already selected. The indicator should disappear once loading is done, and Save should appear whenever at least one city is selected.

In `closeProgress` I call `progressDialog.stop()` and then set its visibility to `View.VISIBLE`. So the stopped indicator stays on screen after every load. It should be `View.GONE`, so it takes no space once the list is shown. The second bug is in `onPrepareOptionsMenu`. It grabs the save item into `menuItem` and always hides it, expecting `setSelected` to show it later. But any later menu invalidation runs `onPrepareOptionsMenu` again and hides Save even while cities are checked. A screen that opens with cities already checked is a case where this shows up.

I could change `setSelected` to call `invalidateOptionsMenu`, but that would still hit the unconditional hide. It is simpler to work visibility out from state each time: show Save when `selectedLanguage.size() > 0`. This assumes `selectedLanguage` is already set up before the menu is first prepared, which I still need to check.

The test should load the list, confirm a row is pre-checked, and then assert that the progress view is `GONE` and that the toolbar's save item is visible.